MarkerState computes its scale from the icon through the opaque calls d() and e(), and its comments repeat those names. A reader cannot tell which dimension is which. The scale should plainly read as the icon's width divided by its height, so the aspect-ratio logic is clear and maintainable.

Today, when an icon is passed to the MarkerState constructor, scale is set to icon.d() * 1.0 / icon.e(). The division happens in double and is then narrowed to float. A null icon leaves scale at its initial 1. The field comment and the inline example also talk about d()/e(), so nothing in this class says those calls are width and height. I want to call the BitmapDescriptor's getWidth() and getHeight() instead. That keeps the same ratio while making the intent explicit. I would rather do that than add a wrapper or keep the old calls with a longer comment, because the descriptor itself exposes the readable names.

I'll keep the double division so the arithmetic stays exactly as it is. I'll also keep the null check, so a missing icon still yields 1. A zero height would still divide by zero as before, and that needs a separate look rather than being left as intended. Both comments need rewording, for example that width 64 and height 32 give 2.0. Other call sites of d()/e() probably need the same treatment. A test should pin the 64×32 → 2.0 case and a null icon → 1.